In a long chat, scrolling up and back down can leave rows with the wrong look. A message from the other person can come back showing a bubble or left margin taken from a different row, such as the user's own message. Each row should keep its own bubble style and margins however much the list is scrolled, so that who said what stays clear.

The symptom looks like view recycling in the messages list. A row that was bound as the user's own message is probably reused for an incoming one without its bubble background or the margin on llChatMain being reset. The fix belongs in the adapter's binding, which still needs a look, so that every bind sets both values outright and never leans on leftovers. A test can only catch this if rows actually get recycled. Calling scrollToPosition or smoothScrollToPosition may reposition the list without the gradual attach and detach that a real finger causes.

So the shared test base gets a helper that imitates a slow finger drag. It sends a down event, ten evenly spaced moves, a final move at the same spot a long time later, and an up. The pause should bring the velocity to zero so no fling follows, which keeps each drag predictable. The looper is idled afterwards. The chat test holds twenty incoming messages, then one of the user's own, then one more incoming. It drags to the top and back to the bottom, each time until canScrollVertically says stop or twenty drags are used. It then checks that position 22 has the incoming bubble drawable and a zero left margin.